In ProfileSettingsActivity, some local variable names do not describe what they hold. The log-out button's confirmation dialog is stored in a variable named confirmDeleteDialog, which suggests a delete action and is misleading next to the delete-related screens. The toolbar title helper also keeps a throwaway local for the support action bar that adds nothing. This is a naming and readability cleanup done alongside similar tidying in the other activities. Behaviour must not change: same dialog text, buttons, style and non-cancelable flag, and the same null check on the action bar.

Today the log-out button's click listener builds an AlertDialog with the DatePickerDialog style. It sets the title "Confirm", makes the dialog non-cancelable and asks "Are you sure you want to log out?". The Yes button shows progress and logs out, then finishes the activity. The No button dismisses the dialog. All of that is held in a variable called confirmDeleteDialog, which was probably copied from a delete-confirmation flow. Anyone reading the log-out path has to stop and check that it doesn't delete anything. Renaming it to confirmLogOutDialog fixes that. Every reference sits inside the same lambda: the setTitle, setCancelable, setMessage and setButton calls for both buttons, and show(). So the rename is local and easy to check.

setToolbarTitle assigns getSupportActionBar() to an ActionBar local and then passes it to Objects.requireNonNull before calling setTitle. I'll inline the call into requireNonNull. That keeps the same NullPointerException when no support action bar is set, which the Javadoc mentions, and it removes the only use of the ActionBar type, so its import goes too. I could also have dropped requireNonNull for a plain null check, or silently ignored a missing bar. I'm not doing that, because it would change behaviour, and the documented contract is that the method throws.

The same inline-and-drop-import edit applies to setToolbarTitle in DeleteAccountActivity, SwitchRoomActivity, DeleteApartmentActivity and KickRoommateActivity. Other files get small renames of unclear locals. I should still check that nothing else in this file uses ActionBar before I remove the import, or the build will break. No new behaviour needs testing. A build plus a quick manual check is enough: the log-out dialog shows, No dismisses it, Yes still logs out and finishes, and the toolbar title still appears.